The network threads in the service layer report a failed stream open by sending the bare number 11001 to their handlers. That number says nothing about its meaning, and it is copied across many classes that must agree with whoever receives it. The code should use a named, shared value so intent is clear and the senders cannot drift apart.

In CityQueryThread.run, a null stream from HttpClientUtil.openStream(owner.cityUrl) sends obtainMessage(11001) and returns. The comment above it also cites the number. The same literal appears in many sibling threads: RecordFetchTask, FetchTask, CommentFetchTask, ProductQueryThread, RegionQueryThread, HandlerFetchTask, DataSender, WxPayTask, GroupJoinTask, ResultLoader, and the empty-reply branch in ServiceResultThread. Nothing ties them together except each author remembering the value.

The app already keeps handler codes in com.galvanix.ichat.app.HandlerConstant, and I'll point every sender at its CONNECT_TIME_OUT entry. I need to check that this entry is 11001, so that handlers that still switch on the number keep working. A new local constant in the service package would only add a second source of truth. Other literals such as 8890, 8891 and 9004 stay as they are for now. The comments that mention 11001 should name the constant instead. Behavior should not change, so a test only needs to pin down that a null stream still produces a message whose what equals 11001.